The member-list sorting code in SLList uses the generic parameter names arg0 and arg1 in all five comparators (default, contribution, fighting, level, offline). The names say nothing about which operand is which, so checking ascending against descending logic means re-reading each comparison with care. That is tiresome and invites mistakes when someone adjusts a sort. I want the comparators to read more clearly while every sort order stays exactly as it is today, including tie handling and the default online/permission/level ordering. No behaviour change is wanted. This is purely about readability for future maintainers.

The list re-sorts sociatyHandler.sociatyDetailVosList depending on currType. Each branch calls Collections.sort with an anonymous Comparator<SociatyDetailVo>. The default comparator puts online members first. Among members with the same online state it orders by ascending permission, then by descending level. The contribution, fighting, level and offline comparators each read currPattern on every call. PATTERN_UP orders the field ascending and PATTERN_DOWN orders it descending. For any other pattern they fall through without reordering; the existing comment says every pair then compares equal, so the stable sort keeps the current order.

The trouble is that every one of these methods names its parameters arg0 and arg1. Those look like tool-generated defaults rather than chosen names. With two long tokens that differ by one digit, checking that PATTERN_DOWN returns 1 when the first element's value is smaller means counting characters. The five blocks are nearly identical, which makes it easy to lose track of which branch you are reading.

I am going to rename the parameters to a and b throughout. Short, conventional names let each line read as a plain comparison. The direction of each return value is then obvious at a glance. I considered a bigger restructuring. I could use Integer.compare-style helpers, build comparators from key extractors, or collapse the four pattern-based comparators into one that takes a field accessor. The repetition invites that, and it would be tidier. But it would touch the ordering semantics, which I want to leave alone in this pass. It would also depend on whether the project's Java level allows lambdas, and I would need to check that. Integer.compare also carries its own assumptions about field types. Whether these fields are int, long or something else still needs a look before any such move. A rename carries none of that risk.

The edge cases are about making sure nothing changes. Every comparison keeps its operator and its operand order, with a simply replacing arg0 and b replacing arg1. The returns of -1, 1 and 0 stay where they are. The default comparator still ranks online ahead of offline, then permission ascending, then level descending. The fallback for unrecognised currPattern values stays exactly as it is today. I must be careful that no local variable or field named a or b already exists in scope, because a parameter would shadow it. Inside these anonymous classes the bodies only touch the parameters' fields and currPattern, and the pattern constants are referenced by their own names, so there should be no clash. The explanatory comment in the contribution comparator stays and still reads correctly.

Nothing else in the file should need to change. Parameter names are not part of the Comparator contract, so callers and the rest of the project are unaffected. Since these are anonymous classes, no other code can be referring to their parameters by name.

For testing, a characterisation test over a small list of SociatyDetailVo values would pin behaviour down. The values should mix online flags, permissions and levels, and include ties. For each currType and each currPattern, including a pattern other than up or down, the test should assert the resulting order. Running it before and after the rename should give identical orderings. The tie cases matter most: they should confirm that equal elements keep their relative position under the stable sort.